The linked-account summary can show a number that doesn't match the linked accounts. It prefers the query's reported count over the loaded list, so the text can disagree with what is listed. Once a query is set, the summary should count the linked accounts and read "0 accounts" until they load.

Today `accountSummary` combines `accountCount` and `allLinkedAccounts` through `zzai.zza`, a helper whose name is unclear but which appears to merge the two sources. It returns null while `linkedAccountCount` is null and "1 account" when the list has exactly one entry. Otherwise it prints `linkedAccountCount ?: linkedAccountsList?.size`, so the separate count wins whenever it is present. That lets the text diverge from the list. A count of 3 with a two-item list shows "3 accounts". If the list hasn't arrived yet, it shows the count rather than zero.

I'll keep `linkedAccountCount` only as the "query is set" gate and take the number from the list size, falling back to 0 when the list is null. That means an unloaded list reads "0 accounts". The singular branch stays as it is. I'll update the comment to match. Tests should check: a null count gives null; a count with a null list gives "0 accounts"; a one-item list gives "1 account" whatever the count; and a three-item list with a different count gives "3 accounts".